The agent should treat NCG content the same way whether it is given a local file path or an HTTP URL. It should also recognise an HLS playlist as NCG content when the playlist's AES-128 key URI points at an NCG file. This applies to a master playlist and to a media playlist, reached by URL or by path. For such inputs, isNcgContent, getHeaderInfo and checkLicenseValid should report the real content ID and the real licence state. Players mostly hand the agent URLs and playlists, so this matters. Today nothing pins this behaviour down.

The existing tests pack content to a local .ncg file and work on that path, so remote reads and playlist handling are unchecked. I want one test that runs the whole chain. It serves a .ncg file over HTTP and checks isNcgContent and getHeaderInfo(url).contentID. It then serves a master.m3u8 whose single variant is media.m3u8. That media playlist carries an EXT-X-KEY with METHOD=AES-128 and a relative URI="key.ncg", where key.ncg is a copy of the packed file. The agent probably has to follow master to media to key, and resolve the relative URI against the playlist's location, to reach the header. Relative resolution is the edge case I most want covered. I also pass the media playlist as a local path, to check that resolution works against a directory as well as a URL.

For the server I prefer a small in-process helper built on com.sun.net.httpserver, bound to 127.0.0.1 on port 0. That keeps the test hermetic, with no fixed port and nothing external. Header reads probably use Range requests, so the helper answers a single "bytes=start-end" or open-ended range with 206 and a Content-Range header, and gives 404 for missing files. The test should pin down that checkLicenseValid returns NotExistLicense for the master before addLicense. After addLicense it should return ValidLicense for both the URL and the media playlist path. The server stops in a finally block.